The undo logic in InterpolateOp and CorrectOp is the same loop copied into both operations. It restores each changed sample's old value and source id. Fixes to how undo restores samples have to be made twice and can drift apart. I want one shared restore behaviour for both, with undo results unchanged.

Today undo() in InterpolateOp loops over the recorded dates. For each one it fetches the TimedVariable from timeSeriesChartPanel and looks up the old value. When both are present it sets the value and source id back and marks the sample with VarFlags.setWasAdded. Then it calls setOriginalTimedVariableAt, passing the old value twice and the current flags twice. CorrectOp's undo() holds the identical loop. Both classes extend Operation, which already owns dates and timeSeriesChartPanel. So the natural home is a protected method on Operation that takes the two maps. That is better than having one operation call the other, or copying the loop into a static helper elsewhere.

The behaviour must stay exactly as it is. That includes skipping dates whose sample or old value is null. It also includes still dereferencing oldSourceIds without a null check, as the loop does now. Operation gains imports for VarFlags and Map. A test should interpolate or correct some samples, undo, and check that values, source ids and the was-added flag match the values recorded before the change.